Our hand-written coroutine code compares against a suspension marker from a project-local holder, b7.a_2, with an unclear name. That includes the suspend lambdas, the collector adapter and SafeContinuation. The Kotlin runtime and any code compiled by the Kotlin compiler signal suspension with the standard library's marker. If the two ever differ, a real suspension is treated as a finished result. All of this code should recognise and return the standard library's suspension marker, and SafeContinuation's state sentinels should match it too, so these continuations work with ordinary suspend functions.

SuspendLambda runs several lambda bodies in one class and picks one by kind. Each body sets `label` before it calls a suspending function, such as `u7.z_2.e` for a delay, `u7.z_2.d`, `m1.e_2.R`, or `target.f(this)`. It then checks the return value by identity (`===`) against `b7.a_2.COROUTINE_SUSPENDED`. On a match it returns that same object, so the caller knows the frame is parked. Two bodies return the marker without any check. One is kind 4, whose body only leaves by suspending. The other is the body that hands `this` to `x7.s_2.j`, whose collection never completes normally.

That identity check only works if the callee returns the very object we compare against. Delay, join and frame-await helpers compiled against the standard library return the standard library's `COROUTINE_SUSPENDED`. If `b7.a_2` holds a different object, the check probably fails quietly. The countdown body would then decrement `secondsLeft` before the delay really finishes. The single-call bodies would return `Unit` while their callee is still parked. A later resume would then run a frame that already counts as done. In every case the cause is one thing: the sentinel's identity.

I'd rather import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it by its plain name than point `b7.a_2` at the standard value. Keeping a local alias leaves two names for one sentinel, and it is easy to mix them up again. The import also makes every comparison easy to read. In the Java `SafeContinuation`, the natural equivalent is `CoroutineSingletons`. It supplies `COROUTINE_SUSPENDED`, `UNDECIDED` and `RESUMED` from one source, so that class's state machine compares all its states against the same family of objects the runtime uses.

Some places need care beyond the plain `if (x === marker) return marker` pattern. Kind 4 and the body that calls `u7.z_2.d` store the marker in a local named `marker` and compare against that. Those locals must come from the new source, or the check breaks again. The unconditional returns have to hand back the standard marker too, because the caller also tests them by identity. `SafeContinuation` starts in the suspended state and treats any state other than undecided or suspended as already resumed. Its `UNDECIDED` and `RESUMED` sentinels must move together with `COROUTINE_SUSPENDED`. If the constructor and `resumeWith` took `COROUTINE_SUSPENDED` from different sources, the CAS loop would misread its own state and throw "Already resumed" on a legitimate first resume.

The same swap is needed in `CollectorAdapter`, where the `oldJob.c(frame)` join result is compared against the marker. It is probably needed in other files that still use `b7.a_2` as well. I'll search the project for any remaining `b7.a_2.` references. If none are left, `b7.a_2` may be unused, but I'll check that before deciding whether to delete it. The labels, control flow and return values stay as they are. Only the source of the sentinel changes.

A test should run a body whose callee really suspends, such as the countdown with a one-second delay. It should check that `invokeSuspend` returns exactly the standard library's `COROUTINE_SUSPENDED`, and that `secondsLeft` is unchanged until the resume. A second case should show that a callee which does not suspend lets the body finish with `Unit` straight away. For `SafeContinuation`, a test should check that the first `resumeWith` reaches the delegate, and that a second one throws `IllegalStateException` with "Already resumed".